Several Robolectric navigation tests each build their own resumed NavHostController with the same block of lifecycle, view-model-store, navigator and graph setup. Only the routes differ between them. This copy-paste is noisy, and a fix in one copy can easily miss the others. I want one shared way to get a test controller from a start route and the other routes, so each test only states its routes.

Today HomeScreenActionsTest has a private navController() that creates a NavHostController. It attaches an anonymous LifecycleOwner whose LifecycleRegistry is set to RESUMED, gives it a fresh ViewModelStore and adds a ComposeNavigator. It then builds a graph that starts at "TabTransitRoute" and has empty composable destinations for dateRoute and settingRoute. NavigationActionTest, ResumeTimetableLambdaTest and RerouteNavigationTest each hold a near-identical copy that differs only in the start route and the other routes. That is the duplication to remove.

I'll pull the body into a top-level helper in app.navigation that takes the routes as varargs. The first route becomes the start destination, and every route, start included, is registered as an empty composable. That reproduces each current graph exactly. A vararg of strings matches how every caller already lists routes, so it fits better than a builder lambda, which none of the tests needs. The helper has to live in the test source set so it stays out of production code. The edge case is calling it with no routes: first() throws, and I accept that because every caller passes at least one route. In this file, the local navController() becomes a one-line delegation, and the lifecycle, ViewModelStore and navigation imports go away, while ViewModelProvider stays. The existing navigation tests are the check: they should still pass unchanged, with the same start destination and reachable routes, including routes that carry placeholder arguments.